ContentFragment keeps its ButterKnife-bound views, such as the title TextView, after its view is destroyed. When the fragment sits on the back stack or its view is rebuilt, the old view hierarchy stays referenced and can leak. The fragment should let go of those view references when its view goes away, and rebind cleanly when the view is created again.

Right now onCreateView inflates the layout through DataBindingUtil, calls ButterKnife.bind(this, result) and throws away the return value. Fields like titleTextView then keep pointing at views from that inflation for as long as the fragment instance lives. A fragment's view lifecycle is shorter than the fragment itself, for example on the back stack, so those fields hold the dead hierarchy and its context past onDestroyView. Nothing clears them, because the binding handle is never kept.

The fix I want is to store the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView, after super.onDestroyView(). I keep ButterKnife and do not null each @BindView field by hand, because unbind clears all of them, including @OnClick/@Optional listeners, and stays correct if more bindings are added. I null-check the unbinder and reset it to null, since onDestroyView could run without a completed onCreateView and a second unbind would throw. A test should show the bound fields are null after the view is destroyed and get rebound once the view is recreated.